Several SVG panels resolve diagram names into URIs through separate helpers (UriUtils, ResourceLocator). These helpers may disagree on class path versus file lookup and on how a missing diagram is reported. All panels should find diagrams the same way, and a missing name should produce a clear "not found" message.

Today this SvgDiagramPanel's load calls UriUtils.toUri(svgFile) and catches FileNotFoundException and URISyntaxException. Other panels call ResourceLocator.getResourceUri. Meanwhile SvgUtils.getResourceUri already turns a URI, URL, File or name into an address. For a name it tries the class path first, with any leading slash stripped, and falls back to a file. But it wraps URISyntaxException in IOException and never checks that the fallback file exists. I want SvgUtils to be the only resolver. So getResourceUri will throw FileNotFoundException ("Resource not found: " plus the name) when neither lookup succeeds, and will let URISyntaxException through. That matches what these callers already catch, so their catch blocks stay as they are. I'll also add a thin toUri(String) here so this panel keeps its call shape.

Any other caller that relied on the IOException signature needs a look. UriUtils and ResourceLocator can probably go once nothing else uses them. Tests should cover a class path name with and without a leading slash, an existing file path, and a missing name that throws FileNotFoundException with the message.